Two blood-oxygen test classes each carry their own private copy of the same routine. It asks the server how many of a patient's oxygen readings today have a given value and pulse. The only difference between the copies is that one hard-codes the patient uid "5001". Two other tests also each carry their own "scroll the ScrollView until this view is near the top" code. I want each of these checks to live in one shared place in the ward test support, so the copies stop drifting apart.

In this activity test, the private storedReadings(uid, oxygen, pulse) builds today's date as yyyy-MM-dd. It calls bloodOxygenApi_getBloodOxygen for that uid and date and counts the entries in result.data whose "value" and "heartrateValue" match. BloodOxygenRecordActivityTest has nearly the same method, with uid 5001 baked into the URL. I am moving that body into WardTestSupport as a public static storedOxygens(uid, oxygen, pulse). It keeps the same query and the same matching on optString. Callers then pass the uid: this test passes the admitted patient's uid, and the record test passes "5001". The counts compared before and after saving (before + 1, stored + 1) therefore keep their meaning. Once the helper is gone from each test, the imports it alone used need a look. In the record test that means JSONArray and JSONObject. SimpleDateFormat, Date and ReqUrl may still be used elsewhere in these files, so I check before dropping them.

While I am in WardTestSupport I am also lifting the ScrollView-walking code out of SugarTrendAndControlTabsTest and PharmacyManageFragmentTest. It becomes scrollUpTo(view, below), where below is the pixel offset under the scroll view's top: 0 in one test and 300 in the other. It measures through the existing top() helper rather than reading getLocationInWindow directly. It still clamps the scroll at zero. The tests themselves should behave exactly as before. Compiling them and rerunning the four classes is enough to pin that down.